Coroutine launches across the app go through `y4.z_2.o(...)`, a name that says nothing about what it does. Call sites in the live TV action handler, player listeners, fragments, view models and the main activity all start background work this way. A reader has to go look at the helper to learn that each call just launches a coroutine in a lifecycle or view-model scope. I want every such call site to go through a clearly named, discoverable launch entry point, with the same arguments and behaviour as today, so the intent reads at a glance.

In this handler, the lock-toggle paths for categories and channels, the channel apply path and the search-history save all call `y4.z_2.o` with a scope from `androidx.lifecycle.Q_2.e(fragment.o())`. Each call passes two nulls, a suspend-block object such as `CategoryLockToggler`, `ChannelApplier`, `ChannelLockToggler` or `SearchHistorySaver`, and the trailing `3`. That argument shape looks like the defaulted context and start arguments of a standard launch builder. In other places the return value is stored as a Job (`statusJob`, `timerJob`, `playbackJob`), which supports the reading. The trouble is naming: `z_2.o` tells nothing, and the call sites are spread over many files.

I plan to send all of these through `coroutines.CoroutineBuilders.launch`, keeping the argument list exactly as it is: scope, the two nulls, the block and the `3`. Changing the signature to drop the nulls and mask would be tidier, but it would mean touching the semantics at every site at once. A pure rename-through keeps the behaviour identical and the review mechanical. In this file I'll use the fully qualified name, as the other inline sites do. In files that imported `y4.z_2`, such as `NavClickListener` and `MainActivity`, I'll swap that import for `CoroutineBuilders`.

The new entry point has to return the same Job type so assignments to `statusJob`, `timerJob` and `playbackJob` still compile. It probably should just delegate to the existing builder rather than reimplement it, so default handling for the null context and start arguments with the `3` mask stays the same. I'll grep for any remaining `z_2.o(` callers outside the files already in the change. A test should check that launching from a lifecycle scope still runs the block, returns a cancellable Job, and respects cancellation. Existing behaviour should also hold: the search-history save still fires only for non-empty queries.